The screen-parsing code in the Display panel uses bare numbers (304, 274 and 257) for the ENTER/RETURN, END and SCAN key options. The same code also uses 304 to pick the default enter button. These numbers mean nothing on their own, and they are repeated in several places. If the option codes ever change where they are defined, this code will quietly stop matching. I want these spots to refer to the option codes that Document already defines, so the meaning is clear and they stay in sync. Behaviour must stay exactly as it is now.

Display turns screen text into buttons in two places. One checks for named keywords on a row: "ENTER" or "RETURN" gives buttonType 304, "END" gives 274, and "SCAN" gives 257. The other runs when Integer parsing of an option string throws NumberFormatException, and it checks the same keywords and sets both buttonType and strLen. Apart from those, the focus logic treats a MenuButton as the default button when its action command parses to 304 and it is enabled. All three spots hard-code the integers. Nothing makes the 304 in the focus check provably the same as the 304 given to ENTER, and nothing ties any of them to the values Document uses for these options.

Document already has named option constants: OPT_ENTER, OPT_END and OPT_SCAN. I'll swap each literal for its constant: 304 becomes OPT_ENTER, 274 becomes OPT_END, and 257 becomes OPT_SCAN. I'm leaving the keyword matching, the x bounds, the strLen values and the error message alone. A larger cleanup could fold the two keyword tables into one helper, but their bounds differ. The first uses x == n or x > n with a leading space, and the second uses x > n-1 with no space. Merging them could change which text is recognised, so that doesn't belong in this change.

Before I edit, I have to confirm that Document.OPT_ENTER, OPT_END and OPT_SCAN really equal 304, 274 and 257. If any one differs, this stops being a pure refactor. The focus check is the sensitive one. Action commands are strings that get parsed back to integers, so OPT_ENTER must be the same value that gets written into MenuButton action commands elsewhere. Otherwise defaultButton will never be set. The constants also need to be reachable from Display, meaning static and visible at least within the package. If they are compile-time int constants, the generated comparisons are the same as before.

A test should cover both parsing paths. For each of ENTER, RETURN, END and SCAN, it should check that a screen line containing the keyword produces a button with the expected option code. For the fallback path it should also check the expected strLen. It should also check that an enabled MenuButton whose action command is the ENTER code becomes the default button and sets focusSet, and that a disabled one does not.